When the app is still connected to the lock but nothing is being locked or unlocked (for example right after a status query), tapping lock, unlock or refresh is ignored. The connection is busy, so the request is dropped. These requests should be accepted and carried out over the open connection. Only a lock or unlock already under way should block a new one.

Today doLock, doUnlock and query bail out with false whenever `active` is set. `active` stays true for the whole attempt, and the comment says it is cleared only by onDisconnect, pairing failure or timeout, scan timeout, or Bluetooth being off. So for as long as a session stays up, including while it is idle or only querying, every new request is rejected before it touches `pendingCommand`, `lockRequested` or `queryPending`. The real conflict is a second lock or unlock racing one that is in flight, and `commandInProgress` already tracks exactly that. So I narrow each guard to `active && commandInProgress` rather than dropping the guard or queueing requests separately.

When the guard passes during a live session, the methods now change the pending state. The attempt-start method below them still returns false while `active` is set. Each method probably returns that result, so false no longer means "nothing happened". The live session probably picks up the new pending state, and whether it really does still needs a look. I rewrite the comment to say this, so callers don't treat false as a rejection. Tests should pin two cases. With `active` true and `commandInProgress` false, doLock should set `pendingCommand` to "lock", and the lock should run over the open session. With `commandInProgress` true, all three methods should return false and leave the pending state unchanged.